The template list observer, like the other observers, implements an unclear interface `d0.q.q` through a method named `a` and calls a helper named `i.a`. That makes it hard to read and maintain. It should use the standard lifecycle observer and Kotlin null-check names without any change in behaviour.

Right now `TemplateListObserver` implements `d0.q.q` and overrides `a(Object)`. That method casts the value to `Resource`, branches on the status ordinal, and fills `templateListViewModel.templates`. When a template item is null it calls `i.a("item")` and then `throw null`. Nobody can tell from the names that this is a LiveData observer callback or a parameter null check. The other observers in the module, such as `FolderActionErrorObserver`, `FolderUpdateObserver` and `TokenResultObserver`, are moving to `androidx.lifecycle.Observer`/`onChanged` and `Intrinsics`, so this class should match them.

I'll implement `Observer`, rename the method to `onChanged`, and swap the `x.y.c.i` import for `kotlin.jvm.internal.Intrinsics`. I'll replace the null-item call with `Intrinsics.checkNotNullParameter(null, "item")` and keep the `throw null` after it, so a null item still ends in an exception. Any place that registers this observer or calls `a(...)` on it directly still needs a look. A test should confirm that `onChanged` fills the templates list the same way as before and that a null item still throws.